The device pairing view model no longer compiles against the reworked device API class. Several of the calls it makes, such as fetching device info and the device list, the gateway pairing step, the two-step camera rename and the time-zone push, refer to method names that the API class no longer offers. Pairing is a core onboarding flow, so the app cannot build until this is fixed. The view model should call the API under its current names and keep exactly the same pairing behaviour: the same arguments, the same callback handling and the same order of steps.

Right now PairDeviceModel wraps a handful of DeviceApiUnit calls in suspendCancellableCoroutine blocks and resumes with true on success. The calls are getDeviceInfos with the model's own deviceId, getDeviceList, pairGateway in both the suspend helper and the two public pairForGateway overloads, setDeviceName followed by saveDeviceName in setCameraName, and setTimeZone. DeviceApiUnit has been reworked and now exposes these operations under different names. Other Kotlin callers already use fetchDeviceInfos and setCloudStorConfig, and CloudSimpleAddActivity is also moving from object : ApiCallback<...>() to object : ApiCallback<...>, which suggests ApiCallback is an interface now. In this file the anonymous callbacks already use the form without parentheses, so only the method names fail to resolve.

The fix is to point each call at its current counterpart. getDeviceInfos becomes fetchDeviceInfos, getDeviceList becomes fetchDeviceList, pairGateway becomes getDeviceGatewayUrl, setDeviceName becomes setAliasName, saveDeviceName becomes renameDevice, and setTimeZone becomes setTimeConfig. I am not keeping the old names as thin aliases inside DeviceApiUnit. Callers elsewhere are already moving to the new names, and a second set of entry points would only let the two sets drift apart. I am also leaving the suspend helpers and the public pairForGateway functions with their current names and signatures, so nothing that calls PairDeviceModel has to change.

Before relying on a rename, I need to check that each new method takes the same parameters in the same order and has the same callback type. This matters most for setTimeConfig, which takes url, deviceId, tzName, tzValue and tzDistrict. Three strings in a row could be swapped silently if the new signature orders them differently, and the compiler would not notice. The same goes for setAliasName with url, deviceId and name, and for renameDevice with deviceId and name.

The name getDeviceGatewayUrl reads like a plain lookup rather than a pairing action, and its callback is ApiCallback<String>. I should confirm it still sends the same pairing request. pairForGateway(context) starts pairFindChildDevice only on success, and that depends on the call really being the gateway pairing step. The result string is ignored at every call site here, as before. I also keep the nested order in setCameraName: the local rename runs only after the device-side alias succeeds.

Other files still need a look. Any remaining callers of the old DeviceApiUnit names elsewhere in the project have to move too, and CloudClaimAdapter and CloudSimpleAddActivity are already being moved. For tests, the most useful check is that the pairing coroutine path ends up calling fetchDeviceInfos, fetchDeviceList and getDeviceGatewayUrl with the expected deviceId and gatewayUrl. A test should also pin down that setCameraName calls setAliasName first and renameDevice only after that succeeds, resuming true only when both succeed. The time-zone step should pass tzName, tzValue and tzDistrict in the right positions, and only when none of them is empty. Finally, pairForGateway(context) should trigger the child-device search only when the gateway call succeeds.